The video jobs screen test carries its own private copy of a helper that searches a view tree for a TextView with given text, duplicating a helper the test bases already offer. It should use the shared one, so text lookup behaves the same across screen tests.

Right now VideoJobsTest has a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text matches exactly via contentEquals. It stops at any view that is not VISIBLE, so both GONE and INVISIBLE subtrees are skipped. Its tap helper calls find(root, text) and then climbs to the nearest view that takes taps. The private copy shadows the shared helper, and the two can drift apart.

I'll delete the private copy and leave tap as it is. After that, find(root, text) should resolve to the helper inherited through ScreenTestBase, so I still need to check that the inherited helper is reachable under that name and signature. I also need to check that it keeps the same rules: exact text match, first hit in depth-first order, and skipping non-visible views. If it doesn't skip hidden views, tap could land on something hidden. The existing tap-driven tests in this class should pass unchanged, and that is what confirms the swap.